The friend request approve and disapprove calls use parameter names that don't say what they are. In the repository the request id is the cryptic `frId`. In the API interface it is `friendShipId`, though it is really a friend request id, not a friendship id. The names should clearly and consistently say "friend request id" at both layers so callers don't mix them up.

Right now `approveFriendRequest` and `disapproveFriendRequest` in the repository take `id`, `frId` and `toId`. Each builds a multipart form body holding `toId` and forwards `frId` to the matching `UserApi` method. There the value binds to the `{frId}` path segment through a parameter named `friendShipId`. So the same value has two names, and one of them describes the wrong thing. A friendship and a pending friend request are different ids, and a caller reading `friendShipId` could pass the wrong one.

I'm renaming the parameter to `friendRequestId` in both repository functions and both interface methods. The `@Path("frId")` annotation and the URL template stay exactly as they are, so the requests sent over the wire don't change. Renaming the template placeholder too would gain nothing.

Positional call sites keep compiling. Any caller that passes `frId =` or `friendShipId =` as a named argument will break and needs updating, so I still need to search for those. There's no behavioral change to test, only that the project builds.